The new-skills screens still send user actions through the older view-model type, using its `send` method, while other screens already use the shared MVI base view model and its `onAction` entry point. This split means handlers work with two different view-model contracts. The skills onboarding flow should move to the shared MVI base, so that every click handler dispatches actions the same way. Behaviour for users must stay the same.

In this handler, `invoke$lambda$0` holds the search model as an `app.viewmodel.ScreenViewModel`. The `kind` value chooses the branch. Each branch first writes a `NewSkillSearchSelectedSkillsEdited`, built from the current `NewSkillSearchState.selectedSkills`, into `profileSource` on `NewSkillsViewModel`. It then calls `send` with either `SearchCleared.INSTANCE` or `ContinueClicked.INSTANCE`. The sibling handlers have the same pattern: `SkillEventHandler`, `SkillSelectionHandler` and `NavigationAction` all call `send`. The badge click handler is already moving from its own `dispatch` to `mvi.BaseViewModel.onAction`. The simplest way to make the skills handlers consistent is to type the local as `mvi.BaseViewModel` and call `onAction` on it. I do not want to add an adapter around the old `send`, because that would keep two contracts alive.

I have to keep the order the same: the profile edit is written before the action is dispatched, and each branch sends the same action object it sends today. `NewSkillSearchViewModel` itself also has to change. Its imports need to point at the `mvi` state type, and at `kotlinx.coroutines.Job` for `searchJob`. Whether it and `NewSkillsViewModel` actually extend the `mvi` base still needs checking, or the field assignment will not compile. A test should check that each `kind` dispatches the expected action through `onAction`, and that the selected skills are written to `profileSource` before that call.